When a user edits a branch's details, switches to another app, and returns, the branch form should come back intact and still let them finish the edit and save. Today that round trip isn't covered. Leaving the app mid-edit is common, so losing or breaking the form would cost real work.

In BranchProductJobsTest, the branch-editing test opens Subang's form and checks "08:00 AM" in edt_from_hour. It then fills in the missing e-mail and goes on, all without leaving the activity. Real users often step away mid-edit to look something up. When the activity is stopped its state gets saved, and store models implementing Serializable go into the bundle. BusinessHour holds EditText fields, which are probably not serializable, and StoreDetails holds singleStores. Those fields are becoming transient, so the round trip should no longer fail.

Rather than write a separate test, I am putting a call to the shared leaveAndComeBack helper into the existing flow, right after the hours are checked and before the e-mail is typed. The rest of the test then proves that the same form still takes input and saves after coming back. The import has to be added. StorePageJobsTest uses the same helper around the camera screen.